When the ranking server accepts a connection but never answers, the app hangs at startup: ranking initialisation waits for the is-end query with no time limit, so the activity never finishes coming up. It should give up after about three seconds, and it should keep the current "ended" state, which on first run lets all calls through. Also, in the user-info dialog, pressing Cancel after a rejected confirm leaves the dialog stuck open. Cancel should always close it.

Today `RankInit` calls `getIsEnd`, which submits a `CallableThread` and then calls `fs.get()` with no limit. The comment even says it blocks the caller until the query completes, and `MainActivity` runs it on the main thread. A silent server therefore hangs startup. I could make the init asynchronous, but everything after it in `MainActivity` relies on `isEnd` and `gameTimer` being set. Keeping the blocking call and bounding it with `fs.get(3, TimeUnit.SECONDS)` is the smaller fix. I also add a `TimeoutException` catch. With that, a late answer falls through to the existing fallback, `bodys != null ? bodys.is_end : isEnd`, so `isEnd` stays -1 on first run. The abandoned worker thread may keep running in the background. That is acceptable, because its result is simply ignored. I will update the comments here and in `MainActivity` to say "or times out".

The Cancel problem has a different cause. A refused confirm leaves the dialog's `mShowing` field false so the dialog stays up. Probably the dialog's own dismiss then does nothing, because it thinks the dialog is already hidden. The `setNegativeButton` listener is currently empty. In it I set `mShowing` back to true through reflection on the superclass, mirroring how it was cleared. The default dismiss that follows then actually closes the window. Any reflection failure is only printed.

Tests should pin down two things. First, start the demo against a socket that accepts but never replies. Setup should return well under the six-second bound, and `isEnd` should stay -1. Second, clicking Cancel after a refused confirm should detach the dialog's decor view.